The Tester class compares parser token codes against bare integer literals such as 23, 24, 50 and 62, with comments saying which operator each one means. The numbers are only correct while the generated parser keeps its current numbering. If the grammar gains or reorders a terminal, the fact checks for membership, equality, ordering, multiplicity and relation properties would silently test the wrong operator. The checks should stay correct after the grammar is regenerated, and the code should say plainly which operator each case handles.

Right now Tester's compare() switches on _op using hard-coded numbers. Case 23 handles "in", 24 handles "=", and the pairs 20/67, 21/66 and 22/68 handle <=, < and => in their set and integer forms. In the other tester class, holds() treats 50 as "one" (cardinality at most one) and maps 51 through 54 to function, injection, totality and onto. Code 62 means chain, and that same 62 appears again in the constructor, where it decides whether to call supportChain() on a FunctionValue. These numbers are probably the terminal ids in the parser's generated sym class, which means nothing connects them to the grammar except the comments.

My fix is to refer to the constants in ladybug.parse.sym directly: IN, EQ, LE, INT_LE, LT, INT_LT, GE, INT_GE, ONE, FUN, INJ, TOT, SUJ and SEQ. They are compile-time constants, so they work as switch labels. Another option would be a local table of named ints in Tester, but it would drift from the grammar exactly as the literals do. Importing sym keeps one source of truth. I still need to confirm that each constant I pick actually has the value the old literal had. INT_LT is the one most likely to trip me up, because the old code put 66 under "<", 67 under "<=" and 68 under "=>", so the integer variants are not in the same order as 20, 21, 22.

Nothing about behavior should change. The constructor and holds() must test SEQ consistently, and the default branches still return false. Other classes that build Testers may also pass raw op numbers and need a look. A useful test builds each tester kind with the named constant and checks the true and false outcomes, including a FunctionValue chain under SEQ.